The Robolectric tests for the app's pages lean on AccountTests for generic UI and backend helpers: clicking a view, waiting for a condition, opening an activity, checking which activity was started, querying the fake backend. AccountTests is meant to be about account setup, not general test plumbing. On top of that, every test's @Before has to remember to clear the stored login first. This makes tests noisy and easy to get wrong. The generic helpers should live in the shared test support class, and a test should start from a clean login state without asking for it. The book-detail collect test should follow this pattern too.

Right now NewBookDetailCollectTest goes through AccountTests for everything. That covers click, await, open, clearStarted, startedName and ask. Its @Before also calls AccountTests.forgetLogin() before AccountTests.startBackend(null). The other page tests, like NnMineFragmentTest, ExchangeActivityTest and NewMineOauthActivityTest, follow the same pattern. They mix account helpers with general Robolectric helpers. They also already reach for AppTestSupport for a few things, such as storeLogin with SAMPLE_TOKEN and latestToast. So two classes overlap, and it's unclear where a generic helper belongs.

I'm moving the generic helpers into AppTestSupport and updating every caller. This test becomes a simple rename: AppTestSupport.click, await, open, clearStarted and startedName. The backend query gets simpler too. Every caller passes "GET" and a null body, so AppTestSupport.ask takes only the path. That shortens collected() to AppTestSupport.ask("/collection/app/get"). I'll check that no caller still needs POST or a body before narrowing the signature. If one does, it needs a separate overload. AccountTests.storeLogin() and AccountTests.startBackend stay where they are, since they are account- and fixture-specific.

I'm dropping the forgetLogin call from @Before. The support code will probably reset stored login state for every test on its own. That way no test can forget it, and collectingNeedsALogin still starts logged out. This is the edge case I care most about. That test clicks the collect layout without storing a login and expects LoginActivity to start. If the automatic reset doesn't happen before each test, a login left over from collectAndUncollectABook would break it depending on order. So I still need to confirm where the reset lives and that it runs before @Before. The alternative, keeping explicit forgetLogin calls in every class, is exactly the repetition I'm trying to get rid of.

The same renames have to land in NnMineFragmentTest, where clickItem becomes click(row(...)). They also go into ExchangeActivityTest and NewMineOauthActivityTest, which use a shared static text import, and into any other page test that uses the old helpers. The assertions in this test stay the same. Collecting shows new_book_collect_text and hides new_book_collect_un_text. The backend record has objectId 104 and type 2. Uncollecting empties the list. Without a login, collecting starts LoginActivity and the page stays uncollected. These tests should keep passing in any order.